When a request callback walks a configured path into the JSON response and one step fails, it silently stays at the container it last reached and still reports success. A missing key or a non-numeric index on an array can therefore hand the caller the wrong data, or null, through onSuccess with no sign of the problem. A broken path should instead be reported as a failure carrying the underlying parse error, so callers can tell "path not found" apart from a valid empty result.

Right now, in process, each step of pathToData() goes into a JSONObject by key or into a JSONArray by Integer.parseInt of the step. If that throws JSONException or NumberFormatException, the exception is printed and swallowed. The container keeps its previous value, and the remaining steps carry on from there. Then done only checks whether request is non-null and calls onSuccess(request.getData()). So a bad path looks exactly like a good one. The comments even describe this leave-it-where-it-was behaviour.

I want to record the exception in a private field, mError, and set container to null on a failed step. Once container is null, neither instanceof branch matches, so the later steps do nothing and the walk effectively ends. That is simpler than breaking out with a flag. mError must be reset to null at the start of process, because the callback object may be reused and a stale error would otherwise poison the next response.

In done, a non-null request with a non-null mError should go to onFailure, passing the stored throwable and its getMessage(). That message may itself be null, for example for some NumberFormatException instances, so I should accept that. The existing null-request branch stays as it is. Tests should cover three cases. A missing key in an object ends in onFailure. A non-numeric step on an array ends in onFailure. A valid path still reaches onSuccess, and reusing the callback after a failure succeeds cleanly.